When a passenger books a ride for later, the chosen date and time go out in a display-only form. The date has no year and follows the device language. The time reads like "PM 01:05". The scheduling backend cannot use this, so scheduled rides are never created. The stored schedule time should be a plain "yyyy-MM-dd HH:mm:ss" timestamp that the server accepts.

Today the bottom sheet formats the picked date with "dd MMM" in the device locale and builds scheduledTime as "$period $displayHour:$min". It then saves "$scheduledDate $scheduledTime" under SCHEDULE_TIME. Those strings are only for showing to the user. They drop the year, month names can be localized, and the period comes before the hour, so nothing downstream can reliably read them back. The map screen now sends SCHEDULE_TIME to the schedule API when it is set, so the stored value has to be a real timestamp.

I keep the human-readable strings for display and convert them once, at the point where they are stored. The date becomes "dd MMM, yyyy" and the time "hh:mm a", both pinned to Locale.ENGLISH, so that "dd MMM, yyyy hh:mm a" parses them and "yyyy-MM-dd HH:mm:ss" formats the result. An English locale matters: month names and AM/PM in another language would make the parse fail. The parse throws if the two strings ever drift apart; the !! never fires, because parse fails with a ParseException instead of returning null. The details screen's time picker also produces the "hh:mm a" shape now.

A test should check the 12 AM and 12 PM edge cases: a 00:xx pick must map to 00 and a 12:xx pick to 12. It should also confirm the year survives when the date is in the next year.